The landing screen shows only the search bar at the top. The listing controls are missing: there is no row of category filters, no filter bar and no screen title. The leaf, search-result and seller listings have the same gap. That leaves users unable to see the product count, open filters or sort, switch between list and grid, or share from there.

Under the search bar, each listing should show its filter bar (count, filters with the chosen count, sort, layout, share) and its title. The landing screen should also show its category filters, with the selected one scrolled into view. All of this should stay hidden while the screen shows an error.

Right now the landing activity's top-bar composable is a Column with a single child, MainSearchBar, built from the modifier and callbacks it receives. It never reads the view model's state, so it cannot react to loading, errors, filters or layout. getScreenTitle is a plain function returning null, and nothing renders it. The leaf, search-result and seller activities have the same search-bar-only column.

I want a shared filter bar composable and a title-row extension on BaseComponentActivity. The title row reads getScreenTitle, which means that method moves into the base class as open with a null default. The landing screen's existing getScreenTitle then has to become an override, or it clashes with the base declaration. In the landing top bar I'll collect viewModel.state and cast it to LandingState. When state.error is null, I'll add an inner Column under the search bar holding the category filter row, the filter header and the title row. If there is an error, the whole block is skipped. The inner column is padded through a helper that widens the side padding on wide screens, the way the body is constrained to a maximum width, so the header lines up with the content below it. renderFilterHeader gets isLoading, filterBarUiState, and whether viewModel.listViewType is ROW, so the layout control names the layout currently shown.

The category filter row is only drawn when listingCategoryFiltersState is non-null. I render it through e_2.e, whose name is unclear to me but which takes the filter state, a lazy list state and a toolbar-height callback. For that callback I wrap onAdditionalToolbarHeightChanged, probably the callback the enclosing composable already has, in the CallbackAdapter type. I wrap it inside a remember keyed on that callback, so a new wrapper isn't made on every recomposition.

The selected filter should be scrolled into view, and that is why the LazyListState can't stay private to the row. I create it with rememberLazyListState at the top of the composable, so both the row and a LaunchedEffect can use the same instance and it survives recompositions. The effect is keyed on listingCategoryFiltersState, so it runs again whenever the filter state changes. It finds the first item whose filter is selected and calls the centring scroll helper, animateScrollAndCentralizeItem, passing a scope built from the effect's coroutine context. A simpler scrollToItem would work, but the existing helper already centres the item and animates, which fits chips better.

There are edge cases to handle. With no filter state, the safe-call chain yields null. With no selected item, indexOfFirst returns -1. In both cases I skip the scroll by requiring a non-null, non-negative index. The effect runs even when the row isn't drawn because of an error. In that case the list state has no items to scroll, so I should check that the helper tolerates that. While the listing is loading, the filter header renders no controls, but the title row still appears. The leaf, search and seller screens get the same error-gated header and title, without category filters. They also need the padding import there and the shared helper file.

Tests should cover the following. An error hides the filters, header and title. A null filter state omits the chip row but keeps the header. A selected filter at some index triggers a scroll to that index, and no selection triggers none. A change of filter state scrolls again. The header shows no controls while loading, shows the chosen-filter count only when it is above zero, shows share only when actionUrl is present, and labels the layout by ROW versus grid. The title row appears only when getScreenTitle is non-null.